In the battle screen, the field that a story battle uses to force the first enemy's type has a vague name, and so does the string parameter of startStoryBattle. Anyone reading the code has to trace the assignments to learn that both mean an enemy type and an enemy name. The doc comment on the story flags also gives the wrong escape chance for story battles. The names and comments should say plainly what they hold and what the code does.

Today startStoryBattle(String s) sets hasStory and stores BattleUnit.typeOf(s) in a field called storyValue. In init step 4, after pickEnemyCount and loadStageSetup, that value overwrites enemyTypes[0] when hasStory is set. "storyValue" could mean anything, and "s" says nothing. I'll rename the field to say it holds an enemy type and the parameter to say it holds an enemy name. That is cheaper and clearer than adding more comments around the old names. The field is package-private, so I have to check the rest of the package for other uses of storyValue and update them too, or the build breaks. startStoryBattle keeps its signature apart from the parameter name, so callers are not affected.

The comment above hasStory says both escape handlers set the escape chance to 0 in a story battle. I believe they actually use -1, so I'll correct the comment to -1. Before I commit to that number I still need to reread both handlers. The difference may matter if the roll compares with something like less-than-or-equal, and I don't want to trade one wrong comment for another. The comment on enemyTypes mentions the field by name, so it needs the new name as well.

Behaviour does not change: the same value is still assigned to enemyTypes[0] at the same step. A quick check would start a story battle with a known enemy name and assert that enemyTypes[0] equals BattleUnit.typeOf of that name after step 4. A plain battle should keep the type that loadStageSetup chose.